Shining beauty rows that use an SVGA background sometimes start animating in the wrong row. When a view is recycled or re-bound before the SVGA file finishes parsing, the delayed animation lands on a view that now shows a different or non-shining item. Only the item currently bound to that view should animate.

Today `convert` grabs the `SVGAImageView` and, for a shining item, sets a `readyListener` whose `onReady` builds an `SVGADrawable` from `svgaEntity`, sets it on `iv`, and starts playback. The listener captures `iv` but keeps no record of which item it was created for. If the holder is recycled, or the item stops shining before parsing finishes, `onReady` still draws on that view. The comment already notes that only one `readyListener` is kept, so only the last shining bind plays. That single-listener limit is separate, and I am not fixing it here.

My fix is to tag the view with the current `BeautyItemBean` under `R.id.iv_svga_bg` on every bind. In `onReady` I skip the work if the tag no longer matches the captured bean (compared by reference), or if that bean is no longer `isShine()`. The tag must be set before the shine branch, so non-shining binds also invalidate a pending callback. The bean parameter has to become `final` so the anonymous class can capture it.

A test should bind a shining item, re-bind the same view to another item, then fire ready and check that nothing is drawn. It should also cover an item whose shine flag is turned off before ready.